Model classes such as InviteSuggestion and LogoutResult mark their JSON fields with an annotation imported from the odd package `unnamed`. Their blank-string checks also call an unclear helper, `StringUtils.f`. The fields should use Gson's standard serialized-name annotation, and the checks should use a readable blank test, so that the models are clear and map to the same JSON keys as before.

InviteSuggestion tags name, email, phone_number, user and frames_in_common with `@JsonField` from `unnamed`. `getDisplayName` tries the name, then the email, then the phone number, each gated by `!StringUtils.f(...)`, and falls back to a string resource. Neither the annotation nor `f` says what it means. I swap each annotation for Gson's `@SerializedName` and keep every key string exactly the same, so the wire format does not change. I also swap `f` for `StringUtils.isBlank`. I am assuming `f` was a blank check, and I need to confirm that `isBlank` treats null, empty and whitespace-only strings the same way, or the display-name fallback order could shift.

The same swap goes through the other models. In Kotlin it is `@field:SerializedName`, for example on `didLogOut` in LogoutResult. These classes also import JSONObject, so I still need to look at whether PushdModel parsing reads these annotations or works some other way. Tests should deserialize payloads with each key, including frames_in_common and a nested user. They should also check `getDisplayName` with a blank name or email, confirming it falls through to the next field.